Saving an image with saveImageToFile fails when the output path has more than one missing directory level. After a save, the media scanner is told about the source URI instead of the file that was just written, so the saved image may not show up in the gallery. Both need to target the new file.

Right now saveImageToFile creates the parent directory with mkdir when it is missing. mkdir only creates the last path segment, so with an outPath like a/b/c/img.jpg where a/b does not exist yet, the directory is never made and the later write fails. Switching to mkdirs creates every missing ancestor. It is still a no-op when the parent already exists, so paths that work today behave the same. The scan broadcast also passes the incoming uri, which is the source image, possibly a content URI or null. The scanner should index the file we just wrote, so I build the URI from the File at outPath with Uri.fromFile.

I leave the return value alone. It is still based only on whether MediaStore.Images.Media.insertImage returns a non-empty string. A test should save to a path with several nonexistent parent directories and check that the file exists afterwards. If it can intercept broadcasts, it should also check that the scan intent's data is the file URI for outPath, not the source uri.